Missile subclasses store their three looked-up asset indexes in two different sets of base-class fields, depending on the subclass. Any code reading these values has to know which set a given missile filled. All missiles should fill one shared set of fields instead.

Today Missile declares explosionEffectId, exhaustEffectId and smokeEffectId, which Missile1 and Missile2 fill. It also declares impactExplosionIndex, robotSplitIndex and robotTearIndex, which Missile3, 4 and 5 fill. Missile6 fills the first two of that second set and puts its third lookup in sirenSoundIndex. The values mean the same thing in every case, so the split is duplication. Any reader of these fields has to guess which pair a subclass used. I'm collapsing both sets onto engineSound, lateralThrustSound and thrustSound. Those are probably already declared on Missile, which I need to confirm. Then I can drop both old field declarations instead of adding a third set.

Every subclass constructor has to switch its targets. Each keeps the same asset keys, and Missile6 keeps sirenSoundIndex. A missing key still throws NullPointerException on unboxing, whether or not the value is cast to Short. I still need to find every reader of the six old names and move it to the new fields. A test should construct each missile type and check that the three shared fields hold the indexes registered for its keys.